Packages installed through the test device helper come without an APK path. On a real device every installed package carries one, so code under test that reads an installed app's source directory gets null in tests and misbehaves. Installs in tests should look like real ones and carry a plausible APK path on the data partition.

Right now `TestDevice.install` does one thing to make a package look real: it gives it a signature built from a hash of its name when it has none, and then it announces the install. It leaves `applicationInfo.sourceDir` and `publicSourceDir` as the test set them, which usually means null. Any code that resolves an installed package's APK then sees nothing. The fix belongs in the same helper, filling in what the system installer would provide, rather than making every test set paths by hand.

When `applicationInfo` exists and names no `sourceDir`, I derive a path under `Environment.getDataDirectory()` of the form app/<package>/base.apk. I set `publicSourceDir` to the same value. A test that supplies its own path keeps it, and a `PackageInfo` with no `applicationInfo` is left alone, with no NPE. The class Javadoc and the method doc should say this too. A test should pin that an install without a path gets one under the data directory and that an explicit path survives.